In MenuTypeDBManager, local variables that hold a MenuType are named `menu`. That reads as though they hold a menu item, which makes the code confusing to follow next to real menu objects elsewhere. They should be renamed to match the type they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Two places in MenuTypeDBManager use a MenuType variable named `menu`. The first is the lookup that queries the "menutype" table and fills the variable from the first cursor row via getMenuType. The second is the private getMenuType helper itself, which builds a new MenuType and sets id, name and num from cursor indexes 0, 1 and 2. The name `menu` suggests a menu item rather than a menu type, and that is misleading in a class that deals only with menu types. Other code in the project probably uses `menu` for actual menu objects. Renaming both locals to `menuType` fixes the confusion without touching any signature.

The rename is purely local, so no callers change. The null-on-missing-row and null-on-exception behaviour of the lookup stays as it is, and so do the column index mapping and the empty catch. Other methods in this class and the related files still need a look for the same naming. No new test logic is needed. The existing tests, if any, should keep passing: the lookup should return a populated MenuType for an existing id and null for an unknown one.